The start screen's listener, which decides whether to launch a flow after a background check, reads as if it resolves a settings check. It casts its result to a settings result, reads a status code, asks for a resolution by key, and calls `startResolution` on the activity's `adManager`. What it actually handles is the Play in-app update check. That mislabelling makes it hard to tell what runs at app start. The listener should plainly read as the in-app update flow, with no change to when a flow is started.

Today `onSuccess` casts its argument to `SettingsResult`. When `statusCode` is 2 and `getResolution(ApiKeys.resolutionKey())` is non-null, it calls `activity.adManager.startResolution(settingsResult, activity)` and returns. A `SendIntentException` is printed, and what follows in that catch still needs a look. When the code is 3, it calls the same method without checking for a resolution. The object is really the update info from the Play core update manager. The code 2 means an update is available, 3 means one is already in progress, and the "resolution" is the pending intent for an immediate update. The `adManager` field on `StartActivity` is really the app update manager.

I am renaming in place rather than wrapping the old types. The result becomes `AppUpdateInfo` with `updateAvailability`. The check uses `getPendingIntent(AppUpdateType.IMMEDIATE)`. The call goes to `appUpdateManager.startUpdateFlowForResult`. The branching stays exactly as it is: 2 with an immediate intent starts the flow and returns, 2 without one falls through and the check for 3 cannot match, and 3 starts without checking. This is purely a readability pass, so I am not changing behaviour here. The comments get the same update.

This only compiles together with other changes. `StartActivity` has to expose `appUpdateManager`, built through the update component holder and module. `StartIntentSenderListener` needs the same treatment, since it only resumes when availability is 3. A test should feed fake update info and check four things: availability 2 with an immediate intent starts the flow once; 2 without one starts nothing; 3 starts the flow; any other value starts nothing. It should also pin down that a send failure is caught and not rethrown.